The album videos screen still reads premium state and the hate-dialog count through old PremiumPrefs property accessors, while the sibling audio screens use the function-style API. It should use the same calls, so that banner and offer-dialog gating matches across screens.

Today AlbumVideosActivity loads the banner only when the device is connected, appConfig is non-null, and neither PremiumPrefs.isAppPurchased nor PremiumPrefs.isSubscribed holds. Otherwise it hides headerLayout. It also shows MainOfferDialog when AppUtils.retryCount equals PremiumPrefs.hateDialogCount, then resets the counter to 0. AlbumAudiosActivity now gates its banner on PremiumPrefs.isAppPurchased() and isAppPurchasedForever(). I'm moving this screen onto the same calls, and onto getHateDialogCount() for the offer check. The property forms probably no longer line up with the accessors PremiumPrefs exposes, so the screen would drift or fail to build.

Replacing isSubscribed with isAppPurchasedForever() matches the sibling screen. The comment still says "subscribed", so I should check that wording still describes the flag. Nothing else in the block changes.

A test should pin down two things:
- the banner is hidden whenever either premium flag is set, or the device is offline, or appConfig is null;
- the offer shows exactly when appConfig is non-null and retryCount equals getHateDialogCount(), after which retryCount is 0.